The pharmacy search's "clear recent searches" action can only be triggered by tapping the view that the `clearOnClickPharmacy` binding sets up. Other click routing in the app, such as `ClickDispatcher2`, needs to run the same clear behaviour directly, without duplicating the view model call.

Right now the `clearOnClickPharmacy` binding adapter installs an inline lambda that calls `viewModel.clearRecentSearch()`. Nothing outside that lambda can invoke it. `app.familymember.ClickDispatcher2` is meant to dispatch this same click, so it needs a named entry point. Copying the `clearRecentSearch` call into the dispatcher would let the two paths drift apart. I'll move the body into a top-level function, `onPharmacySearchClearClick(viewModel, view)`, and have the listener pass its view through. Elsewhere, `UpdateApp.onUpdateClick` and `ItemAppointmentSlotModel.onTimeClicked` already use this model-plus-nullable-view shape, so I'll match it.

The `view` parameter stays unused and nullable, because a dispatcher may have no view to hand over. That needs an `android.view.View` import next to the existing `GONE`/`VISIBLE` imports. The dispatcher side still has to be wired to call the new function; I need to look at how `ClickDispatcher2` picks its cases. A test should confirm that tapping the bound view and calling the function directly both clear recent searches exactly once, including when `view` is null.